On the CRM screens, when a lookup list such as linkmen, customer types, follow-up types or degrees is fetched again, the picker's displayed names and the hidden id list get out of step. After a second load the ids keep the old entries, so choosing an item can send the wrong id to the server. Each picker should map every visible name to its own id, however many times the list is reloaded.

In the base CRM activity, each lookup request builds a fresh local list of display names on success. It appends the matching ids to a field-level list: linkmanIds, customerSortIds, followUpTypeIds or degreeIds. The name list starts empty every time, but the field lists are never emptied. If the request runs a second time, the ids from the earlier response stay at the front. Position i in the spinner then no longer matches position i in the id list, and a selection probably resolves to a stale id. My guess is this happens when a screen reloads its pickers or a request fires twice.

The smallest fix is to clear each id list at the start of its onSuccess, before the loop, so the names and ids are rebuilt together from the same response. I could replace the field with a new list instead. But other code may hold a reference to these fields, so clearing in place is the safer choice. All four callbacks need the same treatment. I should also check whether any other id list in the class follows this pattern. A test should load a lookup twice, pick an item, and assert that the id submitted matches the chosen name and is not a leftover from the first response.